After an edit is saved and the results screen opens, the user gets the rating prompt there. On returning to the editing screen, that screen may then show a review prompt or an interstitial ad. The user should see the rating dialog only once, when the results open, and nothing extra on the way back. The editing screen's image list must still refresh when the user returns.

Right now both `handleResult` and the multi-result branch start `OperationResultsActivity` through `reloadLauncher`. When that activity returns, its callback calls `publish()` on the image repository. It then launches a coroutine that offers the review prompt, or the interstitial when the review did not appear (NOT_SHOWN or UNKNOWN). The results screen already shows a rating dialog when it opens, so the user can get a second prompt, or an ad, right after the first. The return path should only refresh the list. `permissionLauncher` probably already calls `publish()` on return, which I still need to confirm. If so, I can point both launches at it and update the comment. I would rather do that than add a flag inside `reloadLauncher` that skips the review part, because a flag would still let the interstitial run on the way back.

I'm also dropping `publish()` from `reloadLauncher`. I still need to check any remaining callers to make sure none of them depend on it for a refresh. For the test: open the results from the flip screen and check that one dialog is shown. Then replay the activity result on the flip screen with the captured request code. The repository's `modelImages` should be published again, so an observer attached just before the return sees two emissions. The dialog count should stay at one.